Searching from the smart address bar popup sends the wrong query. Typing "天气" and pressing Go searches for the dragon_search hint text followed by "天气", and that longer string is what lands in search history. The same happens from the search card. Only the typed words should be searched and recorded.

`PopupAddressBar.setHintResource` puts the hint string, such as `R.string.dragon_search`, on the `address_input` field itself. Somewhere on the submit path that hint probably gets folded into the query, since the current tests expect the search URL and the first history keyword to be "dragon_search 天气". The empty-input test also has to call `setHint("")` on `addressInput` before Go, which is another sign that the hint affects submission.

Stripping a known prefix in the submit code would be fragile and tied to the locale. I'd rather keep the hint off the editable field. `setHintResource` will set the text of a separate `address_hint` TextView. The layout needs that view, and whether it hides once the user types still needs a look. With the field's hint left empty, Go on empty input should still return false and leave the popup shown, with no hint-clearing step in the test.

The tests should check three things. A typed query gives `buildSearchUrl("天气")`. History records exactly "天气". `SearchCardTest` expects `buildSearchUrl(word)`.